The router result keys for pushes and payments are hand-typed string literals scattered across many receivers, collectors and filters. One typo would silently drop a push or payment result with no error. Every writer and reader needs to refer to a single shared definition of each key.

Right now PushBroadcastReceiver turns the incoming intent into a Push. Inside the activity's lifecycleScope it puts that Push into activity.router under the literal "PUSH_RECEIVED_DATA_KEY". Readers elsewhere each repeat the same literal. These include the dashboard fragment, the report and payment filters and mappers, the preview bootstrap and the report list collector. The payment-id path does the same with "PAYMENT_RECEIVED_DATA_KEY". Most readers use as? casts and treat a missing value as "not for me". So a mismatched key would drop data silently instead of failing.

I'll define both keys as constants on app.navigation.Router. I'll switch this receiver to Router.PUSH_RECEIVED_DATA_KEY and update every reader and the payment saver in the same change, since a half-migrated set is exactly the risk here. The string values stay identical, so behaviour doesn't change. The lifecycleScope cancellation still applies. A small test should pin down the exact key values and show that a put push reaches a resultsFlow reader.